The tour's run stage is not kept in one consistent place. The tour service looks for the beginner stage in the slot that holds the played group tour, and the getter hands out a session phase instead of a run stage. The beginner phase and the finish should read the same, correct run stage.

Right now `TourState.getTourSession` casts `tourSession` to `SessionPhase`. When a new tour starts, the part that keeps what the previous tour left behind fills `tourSession` from `currentSession`. The tour service, meanwhile, reads its `RunStage` for the beginner phase from `lastTourData`, and that slot is meant to carry the group tour's `TourPlan`. So the stage and the plan share one state, and the getter's type does not match what callers expect. I am settling on this meaning: `tourSession` holds the `RunStage`, and the phase is always worked out from it through `RunPlan.currentPhase` with the elapsed time. Storing a separate phase value would only go stale.

In `TourState` I return `RunStage` from the getter and store `lastSession` in the keep-behind step. That is probably the previous tour's stage, but I still need to check what `lastSession` and `currentSession` hold. The tour service must read the stage from `tourSession`. The finish-side `Tour` object then exposes `runStage` from `tourSession` and `groupTour` from `lastTourData`. Any remaining caller that expects a `SessionPhase` from the getter needs a look. A test should start a beginner tour, confirm the service finds its stage and picks a phase, and check that a group tour's plan no longer collides with it.